The database helper classes for categories and states each expose several names for one lookup. Callers use getCategories or query in one place and getStates or query in another, though each simply forwards to select. Callers should share one lookup name so the helpers stay small and consistent.

Today CategoryDb has getCategories and query, and StateRepository has getStates and query. Every one of these just returns select(selection), so they are pure aliases. In this activity, the ask-state check calls getStates(""). The back-navigation code for categories calls getCategories twice: once with "id_cat = " plus the selected id, then with "parent = " plus the mother id. Other screens mix in query. Since select already exists and does the work, I'll keep it as the single entry point, delete the aliases and point every caller at select, rather than keeping one alias and dropping the others.

The selection strings and the open/close pattern stay as they are, so behaviour should not change. The comment that get(0) throws on an empty result is still true. Deleting the aliases means any caller I miss will fail to compile, which makes gaps easy to find. A test should pin down that select with "" returns all stored states and that the parent and id_cat filters return the same rows the old methods did.